When the task-threshold list holds only one value and the completed count is above it, updating the progress bar crashes the callback. The second threshold may legitimately be absent. The bar should still update, and the rest of the callback should keep running.

Right now, once horizontalProgress is non-null and integers is non-empty, the code compares num against integers.get(0). If num is at or below that first threshold it sets a fixed 5. Otherwise it goes straight to integers.get(1). The old comment assumed a second threshold always exists, but a one-element list makes get(1) throw out of the callback. That throw aborts the progress update and anything that follows it.

My fix is to guard the second comparison. If integers has fewer than 2 entries, num above the first threshold falls into the proportional branch: 100 divided by appTaskList.getData().size(), times num, truncated to int. I prefer this to skipping the update, since the bar still moves. The existing behaviour with two or more thresholds stays unchanged, and I update the comment to match. A test should use a single-threshold list with num above it and check that there is no exception and that the proportional value is set. It should also confirm that the at-or-below case still yields 5.